Several local variable names in the home list adapter carry stray numeric suffixes that mean nothing: the avatar's rounded-corner transformation is called roundTransformation2, and the horizontal image strip's layout manager is called layoutManager1. No sibling variable exists in either scope, so readers wonder what the "2" or "1" is paired with. The names should read plainly, with the same behaviour. This is part of a wider naming cleanup across the app's screens.

In the adapter's binding code, the avatar branch builds one RoundCornersTransformation and passes it to Glide's bitmapTransform. It uses CornerType.ALL and a 45 dp radius, shows mrtx as the error and placeholder image, and caches with DiskCacheStrategy.SOURCE. That variable is named roundTransformation2. In the same method, when model.img_path is non-null and non-empty, the code builds a LinearLayoutManager named layoutManager1, makes it horizontal, sets it on listview with a Home_imageAdpater, and makes the strip visible. Neither scope holds a first transformation or a second layout manager, so the suffixes only suggest a pairing that isn't there. I'm dropping the suffixes to get roundTransformation and layoutManager.

Both are locals inside their own blocks, so renaming them affects nothing outside this method. I still need to check that no other variable with either plain name exists in an enclosing scope of bind, because Java forbids a local that shadows another local in that situation. The same cleanup applies elsewhere, for example stringstatuscode becomes statuscode and mobservablegetotherInfoDetails becomes mobservable. Those renames don't touch this file. Behaviour stays identical, so no new test is needed. A build that compiles, plus a quick look at a home item with and without img_path, confirms the avatar still loads rounded and the image strip still scrolls horizontally.